In a chat, tapping a picture does not show it large, and tapping the sender's portrait does not open his page. When a photo's upload fails, tapping the failure indicator does not resend it. Users need these taps to work so they can view pictures, reach contacts and retry failed sends.

Outside selection mode, ContentClickListener resends only when the tapped view's id is R.id.pb_sending and the message's downloadState is 0. For any other view it returns early unless the id is R.id.layout. The row views that get this listener probably carry the ids message_state_failed and message_content_layer, which I still need to confirm in the row layout. If so, neither check ever matches and the tap does nothing. I am matching the listener to the ids the views already have. Renaming the views to fit the listener is the other option, but other code probably depends on those view ids. The selected-message path and the downloadState == 0 condition stay as they are.

Other code needs changes too. MessageAdapter passes contentClickListener and avatarClickListener to bind in the wrong order, so they have to be swapped. A failed upload also has to reach the failure view at all: UploadResultCallback should treat a null UPLOAD_FILE result as unsent, and the sent message needs its chatId. A test should pin four things. A tap on a picture opens it large. A tap on the portrait opens the sender's page. A camera photo goes out. An upload that fails shows the failure view, and tapping that view sends the photo.